The test suite repeats itself. Several test classes carry their own copies of the same navigation helpers, such as finding and clicking a view by its text, opening a section from the task menu, and opening the first internal waybill. The write-off tests also have an offline add-then-sync scenario that overlaps with the background-job tests. I want each helper and each scenario to live in one place, so a UI change only needs one test fix and the suite stays readable.

In the write-off test class, offlineAddWaitsForSync walks through an offline write-off. It reaches the application component through TsdApplication and ages the catalogue update time by two days. It then scans CHOCOLATE, waits for the reason spinner to offer 3 entries, enters 4 and confirms. It checks that the row shows in the on-device list while the server act is unchanged, and that after runSync the act grows by one row with id 4 and amount string "4". That is about deferred work being sent by the sync, which is background-job behaviour. The background-job test class already reads the writeoff_act rows and imports the write-off fragments, so that class is probably where this scenario belongs or already lives. Before I delete it here, I need to confirm an equivalent check really exists there, so the coverage isn't lost. Such a check should pin that the act is untouched before the sync and holds the new amount after it.

Deleting the test leaves TsdApplication with no use in this file, so its import goes. runSync, Spinner and EditText may still be used by the remaining tests, and I need to check that before touching those imports.

The same clean-up applies next door. The background-job tests drop their private click, find and openSection and import the InventoryTest companion click and openSection. The waybill tests get a single openInternalWaybill helper in place of three copies of the open-the-first-waybill sequence. The waybill tests' jpeg doc comment describes what the function does not do, so it gets corrected too.